When a video that is already a favourite is added again, the favourites screen keeps it at its old position. It should instead appear once, at the top, as the most recent favourite. The test for this case should expect that order.

In this test the favourites list ends up with two children, and the database holds two VideoModel rows, so a re-added video is not duplicated. The test currently expects "The Happy Elephant" first, at 03:05, and "Penguins on Ice" second. So a repeat add probably leaves the entry where it first stood. The wanted behaviour is that the latest favourite comes first. Penguins on Ice should now lead, with its length shown as 01:02:05, and the Happy Elephant should follow at 03:05.

This is a test-only change, so I am only updating the expectations. The ordering logic elsewhere still needs a look to confirm it sorts by the most recent add. The test should pin down three things. There are still exactly two rows, so re-adding does not duplicate a video. The re-added video sits at index 0. Both title and length match each row, including the hour-format length, so the two rows cannot be mixed up.